In MainActivity, the success path of this JS-bridge request builds its response to the page inline. This duplicates the result wrapping that dealData already does, so the two can drift apart. The page should get the same wrapped response, with statusCode and data, from a single place.

In the success Consumer, the code reads the response body as a string and logs the code and body. If the body contains "{", it tries to parse it with Gson into Any and falls back to the raw string on JsonParseException. Otherwise it puts the raw string under "data". It then serializes the map, wraps it in a JSONObject and completes the handler. The comment itself says this is the same wrapping as dealData, which is reason enough to call dealData(it) and drop the copy. I should still check that dealData takes the same Response type and returns something handler.complete accepts. It should also keep the same edge cases: a null body (the inline `result!!` throws there), non-JSON text, and numbers becoming doubles.

The error Consumer stays as it is. A test should pin down that a JSON body and a plain-text body both reach the page as {statusCode, data} in the same shape as before.